The year-end unidentified-income screen lists only the main records. Users also need to see payment notices (缴款书) on the same screen: the notice headers, their detail lines, and the pending-income records they map to. They should be able to click a notice the same way they click the existing main list, so they can trace income during year-end processing.

Right now the frame builds one list panel, lTable, from a view object, gives it the id "mainTable", drops it into the "lTable" sub-panel, and wires a RefMouseAdapter onto it. Nothing on the screen shows payment notices. The layout apparently already has (or is being given) sub-panels named "mTable1", "lTable1" and "dTable1", so I'll fill those. I'll confirm those names in the layout definition and check that mTable, lTable1 and dTable1 are declared as fields.

I'm following the existing pattern rather than inventing a new one. I create FListPanel instances and configure them with ConfigUtil.getStrViewObject under the "nosource" group, using the "collect_id", "collectinfo_id" and "nosource_data" keys. I add each one to its sub-panel through getSubControl. The header list gets its own id, "mainTable1", so it doesn't collide with "mainTable". It also gets the same RefMouseAdapter so clicks go through the frame's existing handler. That handler probably tells lists apart by source, so it still needs a look to make clicks on mTable load lTable1 and dTable1. A test should check that all three panels render from their view objects and that clicking a notice row reaches the handler without disturbing the lTable behaviour.